GuideScheduleListModelImpl still calls the older device and context entry points. It uses DeviceManager3 for the connectivity check and for minder creation, and AppContext to reach the current device's body ID and DVR GMT offset. The rest of the codebase is moving onto DeviceManager4 and CoreImpl. The guide schedule model should go through the same accessors so that its device state matches everything else, and so that the old entry points can eventually be retired.

Right now this model reaches device state in two older ways. createCountOffsetMinder calls DeviceManager3.get() and discards the result before asking MinderFactory for a count/offset minder. fetchItems gates on DeviceManager3.get().checkFeatureRequirements(FeatureRequirement.CONNECTED) before logging and calling super.fetchItems. getDeviceBodyId and getDvrGmtOffset walk AppContext.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). Elsewhere, ActionListModelProvider already gets the current device through CoreImpl.getInstanceInternal(), so this class is out of step with its neighbours.

The fix is a straight swap of entry points. DeviceManager3 becomes DeviceManager4 in both places, and AppContext becomes CoreImpl in the two getters. The rest of each call chain (getDeviceManagerInternal, getCurrentDeviceInternal, getBodyId, getDvrTimeOffsetMilliseconds) stays as it is. I'm not adding an adapter or keeping the old names around. Half-migrated classes are exactly what makes retiring them hard. The bare DeviceManager4.get() in createCountOffsetMinder is odd. It probably only forces initialisation, so I keep it rather than guess it away.

I still need to check that DeviceManager4 exposes checkFeatureRequirements with the same CONNECTED semantics. I also need to check that CoreImpl's device manager hands back an object that still has getBodyId and getDvrTimeOffsetMilliseconds, since the current-device type seems to be shifting elsewhere. Neither getter guards against a null current device, so I'll keep that behaviour unchanged rather than quietly change it here. Tests should pin down three things: fetchItems only calls super.fetchItems when DeviceManager4 reports connected, the getters return the values from the device that CoreImpl provides, and fetchItems still returns early when mStartTime is 0.